When a user picks a new birthday in the edit-age screen and taps save, the screen closes at once and the profile shows the new age, even if the server never saved it, for example when the user is offline. The profile should show only an age that was actually saved. If saving fails, the user should see an error message and stay on the edit screen.

Right now EditAgeActivity fires the PersonalNetUtil request and then, without waiting, puts ageText under AGE_KEY in the intent, calls setResult(RESULT_OK, …) and finishes. The callback's onSuccess only stores the age locally through setOneInfo, and onFailed does nothing. So the caller always gets RESULT_OK with the new age, whatever the network does. The fix is to move the result-and-finish into onSuccess, after the local save. onFailed should then show a toast through FDToastUtil, using NetworkErrorsUtil to turn the failure into a readable message. On failure the activity is not finished and no result is set, so the user can retry.

Because finishing now happens asynchronously, the existing happy-path test has to wait until the activity is finishing before it reads the returned result. A new test should cut connectivity by setting the active network info to null and then save. Once the looper is idle, it should check that the activity is not finishing and that the result code is still RESULT_CANCELED.